The navigation renderer that turns destination indices into composable screens has grown into one large switch, and some of what it routes does not belong there. The delete-status destination and the curtain screen destination, with its calibration handling and no-data fallback, should be handled in a separate place. The two timing destinations should call the plug timing screens through their current entry points instead of the old plug screen classes. Every destination must still render exactly as it does today, with the same model checks, fallbacks and composer group calls. This keeps the renderer smaller and easier to keep up to date.

Right now the renderer's switch covers a long run of destinations. Case 20 renders DeleteStatusButton.Content with only the navigator and actions. Case 22 reads the bundle through ArgumentsReader, takes "OgeCommonDeviceModel" only if it is an OgeCurtainModel, and reads "calibration" with getBoolean. Because getBoolean returns a primitive, calibration is null only when the bundle itself is null. When a model is present and calibration is non-null, the code sets index 4 of getSwitchData() to 1 and then calls CurtainControls.CurtainScreen. When there is no model, it calls MainScreen.NoDataScreen. Each branch makes its own r(false) call and then returns w_2.a. The two timing cases call PlugS11Screens.S11TimingScreen and PlugScreens.PlugTimingScreen when a model is present. With a null model they only open a group under a different key.

I am not changing any of this behaviour. I am moving cases 20 and 22 as they stand into their own renderer. I am also pointing the timing cases at ScheduleScreens.TimingScreen and BoilerHistoryComposables.ScheduleScreen, the latter imported from app.ui.plug, and those take the same arguments. Those names are unclear as descriptions of timing screens, but they are the current entry points, so I use them. I move the code word for word rather than rewriting it, because case 22 departs from the other model cases in small ways: a per-branch r(false), NoDataScreen on a null model, and the switch-data write. Cleaning it up during the move would change what gets composed, and the composer group keys must stay exactly as they are. For the same reason I leave the ordering alone: the write to getSwitchData() comes before CurtainScreen runs, and it still needs at least five elements in the array.

Once those cases leave this file, the DeleteStatusButton import is no longer needed, and PlugScreens gives way to the new import. One boundary needs care. Case 21 ends with a shared r(false) followed by return w_2.a, and that return has to stay with case 21 and not go out with case 22. Cases 21 and 23 must stay exactly where they are.

Outside this file, whatever builds this renderer with index 20 or 22 has to build the new one for those destinations instead. Otherwise those indices fall through to whatever this switch does for an unmatched index, and that behaviour still needs a look. The neighbouring device route renderer is dropping several of its own cases and imports in the same reorganisation. I need to confirm that each dropped destination is registered exactly once in the navigation graph after the move, and that nothing is still wired to the old classes.

A test should pin down a few things. Navigating to the delete-status destination renders its content. The curtain destination with a curtain model renders CurtainScreen. When a bundle is present, switch data index 4 ends up as 1 before the screen is composed. With a bundle lacking a curtain model, NoDataScreen appears. Each timing destination, given a matching model, reaches the right timing screen, and given no model, composes nothing while still closing its group cleanly.